In the programming order detail list, the line showing the contractor and payment method sometimes vanishes from rows that should display it. A row hidden once stays hidden after recycling, even when its new order has a contractor or a payment method. The line should appear whenever there is something to show.

The adapter binds tvContractorAndTypePay in two places, and both use the same logic. When preOrder.getContractorName() is null and saleMethodText equals "-", the view is set to GONE. No path sets it back to visible. A RecyclerView reuses its view holders, so once a holder's text view is hidden, every later order bound to that holder keeps it hidden, even an order with a contractor name or a real sale method. That explains why the line goes missing at random while scrolling.

The fix is to reset the view to VISIBLE in each bind just before the existing condition runs, and let that condition hide it again only when both pieces are missing. This is simpler than adding an else branch for every case, and it covers any other path that might hide the view later in the bind. Both bind sites need the same reset. A test should bind a holder to an order with no contractor and "-", rebind it to an order that has a contractor, and check that the view is visible.